The mail sending worker still depends on older shared helpers that the rest of the app has moved away from: the legacy toast/action dispatcher, the numbered click-listener dispatcher, the message runnable, the old network utility, the old error-type enum and several singleton accessors. The surrounding code now uses the newer dispatcher, plain click listeners and snackbars, so this worker no longer fits and will not build. It should be brought in line with the current APIs while keeping its behaviour the same: the same error messages and their order, the same cancel action during delayed sending, draft saving, and the foreground notification.

Today SendMailWorker shows its "cancel sending" and "delay complete" messages through ActionDispatcher.showAction. It wires the cancel button with DispatchingClickListener(worker, 7), and after the delay loop it marks the returned item with updateState(3). Failure text is posted with AppExecutor.runMainDelayed(300L, ShowMessageRunnable(message, 0)). The error chain passes ExceptionFilter objects directly to anyCauseMatches and findCause. The offline check calls NetworkUtils.blockingCheck(4L). The TypedException branch matches MailErrorManager.ErrorType.INVALID_TO_ADDRESS_FORMAT. The worker also reaches CipherManager through getInstance() and CHARSET, and WritingMailTempSaver through instance. The other screens already call ActionDispatchHolder.dispatcher, take View.OnClickListener and return Snackbar? in place of MoveResultCallback. So this file is left on helpers the codebase has moved away from.

For the dispatcher I switch both calls to ActionDispatchHolder.dispatcher.show with the same arguments. The cancel action becomes a plain View.OnClickListener that calls worker.cancelSend(). I could keep a numbered dispatching listener, but the other files are dropping DispatchingClickListener in favour of lambdas. A direct call also makes it clear what the button does, so I add a short comment. The delayed toast becomes a lambda that calls dispatcher.snackbar with duration 1. The message is nullable, so I pass message ?: "" to avoid handing null to a String parameter. showAction could return null, and the new show might too, so I call item?.dismiss() in place of updateState(3). The null-safe call stays.

The ExceptionFilter members now appear to be functions that return a nullable Boolean. I call them inside lambdas and compare with == true, so a null result counts as no match. The order of the if chain must not move. Auth failures come first, then SMTP sender, then SMTP send. PartialSuccessException comes before the network filter, so a cancelled or partial send keeps its own message. The 300 ms delay and the rule that skips the notification only for status -2 stay as they are.

A few renames follow the new APIs. The network check moves to mail.util.MailUtils.blockingCheck(4L), and "no network" is still thrown when it fails. command.isCancelled becomes command.cancelled. WritingMailTempSaver.saveDraft is called on the object itself, and its fallback command type stays 1. CipherManager comes from lazyInstance.value cast to CipherManager, and the charset constant becomes charset. account becomes an override, which probably means the base worker now declares it. createForegroundInfo turns into the suspend getForegroundInfo override. doWork calls sendMailCoroutine inside a coroutineScope block and passes this@SendMailWorker explicitly so it does not pick up the scope receiver. The TypedException branch now matches RecipientType.TO. I still need to check that TypedException.type really carries that type and that TO is what stands for an invalid To-address error. Otherwise the "invalid to" message would go to the wrong cases.

Edge cases to keep in mind. The snackbar is called with a null context from a background worker, so I need to confirm the dispatcher can handle that without an activity. cancelSend has to be safe to call after the send has already finished. dismiss on an item that is already gone should do nothing.

Tests should pin down the message chosen for each exception type, especially the auth, sender, send, partial and network ordering. They should also check that a filter returning null does not match, that the invalid-To message comes from the TypedException path, that the cancel action stops the send, that the stored entity is removed unless the result is Success, and that the foreground info is still built when there is no entity.